FilterModel holds its filter state in subjects typed by an unclear name, `Wa.a_2`, and reads them through opaque calls like `j1`, `x` and `l1`. Nobody can tell what these calls do without digging. The model should be written directly against the standard RxJava 1 subject API. That keeps it readable and consistent with the other stores, and observable behaviour must not change.

FilterModel keeps three subjects: list type, filter state and date range. Each is built with `Wa.a_2.j1(initial)`. Reads go through `l1()`, and observers get `x()`. From how they are used, these are probably a behaviour subject seeded with an initial value, `getValue`, and `distinctUntilChanged`. I'm moving FilterModel onto `rx.subjects.BehaviorSubject.create(...)`, `getValue()` and `distinctUntilChanged()`. The same move is being made in BaseIssuePresenter, PhotoReviewPresenter, AssigneeListManager and ViewerState2, so this stays aligned with them.

The key point is keeping semantics identical. `getDateRangeObservable` has to keep filtering consecutive duplicates, or subscribers would see repeated emissions. The null seeds for list type and date range must survive, and so must the `FILTER_NOT_OPENED` default for state. `getStateObservable` and the other parts of the file still need a look for any remaining `Wa` calls. A test should check three things: `getState()` returns `FILTER_NOT_OPENED` on a fresh model, a new subscriber to the date range gets the current value immediately, and setting the same pair twice emits only once.